In the Screen25 frame's dispatchEvent branch of apply4, the two string arguments sit in locals named str and str2. That hides which one is the component name and which is the event name. Readers have to guess from argument order. The locals should carry names that say what they hold, matching the other screen frames.

Today the dispatchEvent case in apply4 casts obj2 and obj3 to String into locals called str and str2. It then calls screen25.dispatchEvent(component, str, str2, args) and boxes the result to Boolean.TRUE or Boolean.FALSE. The names say nothing about their role, so anyone checking that the second argument is the component name and the third the event name has to count positions. I'll rename them to componentName and eventName, the same names I'm using in the sibling frames (Screen29, Screen210, the Screen2New ones). That keeps every screen's dispatch code reading alike.

This is a rename only. The casts, the WrongType argument positions 1 to 4, the "dispatchEvent" label and the boxing stay as they are, and component and args already read well. There is no logic change, so no new test is needed. Existing tests that dispatch an event through apply4 should pass unchanged, and it compiling cleanly is the main check.